Many listener and observer callbacks for FollowFragment, and several other screens, declare a local that copies the class's companion object and never use it. This adds noise and unused-variable warnings. The goal is to remove these locals everywhere without changing any behavior.

Both branches of this observer's onChanged assign FollowFragment.COMPANION to a local named companion and never read it afterwards. The list branch goes straight to fragment.adapter, and the sign-in branch checks signData for null and isUseful and then reads getGive_gold. The same dead local appears in the refresh listeners, the click listeners and the item click handlers. The PlayVideoActivity, LoginTelActivity, WebViewActivity and MineFragment callbacks have it too, under names like playVideoNavigator or launcher. I am deleting the declaration outright rather than suppressing the warning, because nothing depends on it.

Reading a static field of an already-loaded class has no side effect worth keeping here. The fragment and activity classes are clearly loaded by the time their own callbacks run, so class-initialization order does not change. Everything else in each callback stays as it is: the casts, the null checks, and the Intrinsics parameter checks. A test only needs to confirm that each observer and listener behaves the same as before. The adapter should still receive videos, and the sign-in views should still update only for useful data. It is also worth a compile pass to catch any remaining reference to the deleted locals.